The manager tab fragment still depends on the old SmartRefreshLayout package, on a view interface the other main fragments no longer use, and on a dp helper from another library's internal package. It also calls AppBarLayout, EventBus and the refresh layout through single-letter names, and its view teardown hook has an unclear name. It should build against the current refresh library and share the same result-callback contract as the home, trend and "my" fragments. It should also call those libraries by their public, readable methods, so the fragment compiles, behaves the same and can be maintained.

Today ManagerFragment implements ShenQingView and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it calls e_2.p twice for 40 and 180 dp, taking the helper from a com.tencent.bugly.proguard package. It swaps an AppBarLayout offset listener with appbar.d and appbar.a, registers with EventBus through EventBus.b().j, and configures the refresh layout by calling v(...) and by writing the fields K and U directly. Teardown is an override named w() that calls super.w(), clears dataRequested and viewCreated, detaches the listener, and unregisters through EventBus.b().e and .l. The result callbacks finish the refresh with g() and f(). None of these names says what it does, and they tie the class to an internal class and to the old refresh package.

The immediate need is the library move. The sibling fragments now import com.scwang.smart.refresh.layout.SmartRefreshLayout and implement com.tordavo.dhome.oa.view.PublicView, so this fragment has to follow or it drifts from them. Once the import changes, the short names have no reliable meaning. I will map each one to the public API that matches what the surrounding code and comments describe. appbar.d becomes removeOnOffsetChangedListener and appbar.a becomes addOnOffsetChangedListener. EventBus.b() becomes getDefault(), with register, isRegistered and unregister. v becomes setPrimaryColorsId. Setting K to false becomes setEnableLoadMore(false). Assigning U becomes setOnRefreshListener. g and f become finishRefresh and finishLoadMore. The dp calls become CommonUtils.dpToPx, which needs a context, so I pass activity, the same way the sibling fragments do.

I could keep the old package and only swap the interface, but the sibling fragments have already moved, and both refresh packages in one module would be a mess. Writing to the refresh layout's fields would also tie the code to its internals, and the setters exist for that purpose. w() should become onDestroyView(), since its body is clearly view teardown. I still need to check that BaseFragment does not define its own w() that something else depends on, and that onDestroyView is the real superclass hook so the override resolves.

The ordering and guards have to stay as they are. initViews still detaches any earlier offset listener before it attaches a new one, so a recreated view does not stack listeners. viewCreated still becomes true before initData runs. onDestroyView still calls super first, still checks appbar for null before detaching, and still unregisters only when isRegistered reports true. onSuccessful and onFailed keep the null check on manager_refresh for replies that arrive after unbind. The existing comments still name appbar.d, appbar.a and super.w, which is worth tidying.

Other classes have to change too. ManagerRefreshListener must implement the new library's refresh listener interface, and ManagerOffsetListener must be a real AppBarLayout.OnOffsetChangedListener. ManagerPresenter probably has to talk to a PublicView and still call onSuccessful and onFailed with the same signatures. The Gradle dependency and any layout XML that names the old refresh class also need a look.

A test should pin down the lifecycle. Creating, destroying and recreating the view should leave exactly one offset listener on the app bar and exactly one EventBus registration. After onDestroyView, both flags should be false and the fragment should no longer be registered, including when appbar is already null. Load-more should be disabled and pulling to refresh should reach ManagerRefreshListener. Both a successful reply and a failed one should finish the refresh, and a successful reply should replace the adapter's items instead of appending to them.